The client jobs test checks that two requests for a new ID over RMI return different values. It never checks the server's unique-ID generator directly. That generator should give distinct IDs when called more than once with the same type and the same timestamp, even with a call for another type in between. That guarantee needs to be covered by a test.

Right now the test only compares the results of two remote requests, `a.request(66, 3)`, which go through the RMI client path. That shows the end-to-end behaviour, but not what happens inside the generator itself. In particular, it does not cover two calls that share the same `Date`. If the generator builds IDs mainly from the timestamp, it could probably collide there. I'll fetch the `uniqueIDGenerator` bean from `ServerHarness`, cast it to `IUniqueIDGenerator`, and call `getUniqueID` three times with one fixed `Date`: type 2, then type 3, then type 2 again. Reusing one `Date` object removes clock movement as a reason the IDs might differ.

The assertion should pin down that the first and third IDs, same type and same instant, are different. The failure message should include all three values so a collision can be diagnosed. The type-3 call in between checks that a request for another type does not reset or disturb the sequence for type 2. I'm not asserting anything about how type 2 and type 3 relate, because I don't want to assume whether different types may share an ID. This needs only a new import in this file.